If the game window is resized while the quarry settings screen is open, every field (top, bottom, left, right, forward) snaps back to the quarry's saved settings, and whatever the player typed or scrolled is lost. A resize should leave the screen showing the values the player was editing, so that unsaved changes survive it. Opening the screen fresh should still start from the quarry's saved settings.

The screen's init builds all five number fields from `original`, which holds the saved settings. A window resize runs init again, so the fields are rebuilt from `original` and the player's pending edits are thrown away. The existing `current()` already gathers a QuarrySettings from the live field values. I can choose the starting values once: if `topInput` is still null this is the first init and I use `original`; otherwise the old fields still exist and I use `current()` before they are replaced. I prefer this to keeping separate copies of each value, because `current()` already reflects what the player sees, including values the range checks and ordering callbacks have clamped. I should check that `current()` reads only the old fields and nothing init resets first. I also need to read all five values into one snapshot before I build any new field, because once `topInput` is replaced, later reads would mix new and old fields.

This changes the assumption that init always starts clean. The quarry test that reopens the same screen object with `mc.setScreen(screen)` after a rejected scroll would now keep that scrolled value. To keep each check independent, it should open a fresh screen through the normal use path and take `mc.screen`. A new test should edit a field, resize the screen, and assert that the edited value is still there. It should also assert that a newly opened screen still shows the saved settings.